The Bluetooth printer wrapper misbehaves in several small ways. A status reply that is empty, or that is only the single byte 0x4F, can crash the status check instead of being handled. A failed write reports failure and then also throws, so the failure probably reaches the caller twice. The connect callback fires before the printer handle is ready, so a caller that starts drawing or printing straight away finds nothing to work with. And wrapped text can run one character past the requested width. Each of these should behave predictably so that callers can rely on the callbacks and layout.

In `printerStatus` only a null reply maps to -1. An empty array therefore fails on `status[0]`, and a one-byte reply of 0x4F fails on `status[1]` during the "OK" check. I will treat an empty reply as a failed read, the same as null, and check the length before reading the second byte. A single 0x4F then fails the "OK" test and goes on to the bit tests rather than throwing. In the print path, when `reporter.isOk()` is false the code calls `printCallback.onPrintFail(0)` and then throws an IOException. That exception lands in the surrounding `catch (Exception e)`, which probably reports failure a second time. Returning straight after the first callback gives exactly one failure notification. Keeping the throw and dropping the callback would also work, but it would change the failure code callers get.

In `onConnectSuccess` the callback runs before `cpcl = CPCL.generic(connectedDevice)`. The existing comment says every drawing, status and print call needs `cpcl`, so a caller that reacts to the callback at once sees null. Assigning `cpcl` first and notifying afterwards fixes this without other changes.

The wrapping loop adds a character's width to `dex` and only then checks `dex >= width`. As the comment says, with textSize 24 and width 100 the ninth ASCII character takes `dex` to 108 and still joins the line. My plan is to check whether `dex > width` right after adding the width. If it is over and `val` is not empty, I flush `val` through `printTextALL`, move `y` down by `textSize + 2`, clear `val`, and start `dex` at the current character's width so that character begins the next line. The `!val.isEmpty()` guard stops an empty line being printed when a single character is already wider than `width`. The existing `>=` branch stays after this, and I still need to check how it interacts when a line fills exactly. Tests should cover an empty and a single-0x4F status reply, exactly one fail callback on a write error, `cpcl` being non-null inside the connect callback, and nine ASCII characters at textSize 24 and width 100 splitting into lines of eight and one.